In the water-line chart, the horizontal grid rows in the price band are spaced wrongly whenever the plot area does not start at the very top of the view, for example when there is top padding or a header. The rows should divide only the band between the plot's top border and the content strip, whatever the offset.

In the border and grid drawing code, `contentTop` is taken straight from `contentRect.top`, an absolute canvas coordinate. The grid loop then uses it to space rows from 1 up to `gridRowCount - 1`, with the middle row (`gridRowCount / 2`) drawn dashed. What the rows should split is the height of the price band above the content strip, which is `contentRect.top - plotRect.top`. When `plotRect.top` is zero the two values match, which is probably why this went unnoticed. With any nonzero top offset, the spacing comes out too large and rows drift toward or past the content strip.

The fix is to subtract `plotRect.top` where `contentTop` is computed and to correct the comment that describes the spacing. The border lines already use `plotRect` and `contentRect` coordinates directly, so they stay as they are. I still need to check how the loop places each row. If it adds `plotRect.top` to each offset it is now correct; if it uses the scaled value as an absolute y, it needs that base added. A test should set a nonzero plot top and check that the rows fall evenly between the plot's top border and `contentRect.top`, with the dashed row at the midpoint.